The generated view-binding classes, including the edit-sequence screen's binding, look up every child view through `R.ViewIds.*` rather than the project's normal `R.id.*` resource ids. It is unclear what `R.ViewIds` is meant to be. The layouts' `android:id` values live under `R.id`, so these references probably do not compile, or at least do not line up with the ids the layouts declare. Binding the edit-sequence screen and the other affected screens should find each child view by its real layout id. Right now these screens cannot be built or bound reliably.

Each `bind` method in these binding classes runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, which leaves `id` naming the view that is missing. For the edit-sequence binding there are sixteen lookups, from `app_bar` through `tvWaypointsSelectAll`. Every one of them draws its constant from `R.ViewIds`. The lookup logic is fine. The problem is where the ids come from.

Android's resource compiler puts view ids in the nested `R.id` class. I have no reason to think a `ViewIds` class exists in R, and the name is unclear. If it doesn't resolve, nothing here compiles. If something by that name does exist, its integers probably don't match the ids the inflated layout carries, so every lookup would return null. The first check, `app_bar`, would then break out every time. Either way the binding cannot work as written.

The fix is to point every lookup at `R.id.<name>`, keeping the exact same names. I considered two other options. One is to keep the call sites and supply a `ViewIds` holder that forwards to `R.id`. The R class is regenerated from resources, though, so I can't add a nested class to it, and a separate holder would just be a second copy of ids that could drift. The other is to drop `findChildViewById` for plain `findViewById`. That would change behaviour the comments rely on: the search covers only descendants of `rootView`, and the generic return is assigned to a typed local. The change that fits is the one-token swap. The typed locals, the plain `View` typing of `divider_1` and `fabRedDot`, the null checks and the lookup order all stay as they are.

Order matters because only the first missing id is reported. Since I keep the sequence untouched, a layout missing two views still reports the same one it would have reported in the same position. Several names, such as `app_bar`, `layout_content`, `barrierBottom`, `bottomCtaLayout` and `loadingView`, appear in more than one layout. Under `R.id` each name is a single shared integer, which is normal. Each binding searches only its own root, so sharing the id is harmless. The type caveat still holds: if a view under `rvWaypoints` isn't a `RecyclerView`, the assignment throws `ClassCastException` rather than reaching the null check.

The same substitution is needed in the other bindings that use this pattern: `WaypointV2Binding`, `PlacedAtLocationBinding` and `ActivityScanBinding`. That includes the nested `AppBarBinding.bind` paths and the `DrawerLayout` root casts in `WaypointV2Binding` and `PlacedAtLocationBinding`, which stay untouched. I also need to search the whole project for any remaining `R.ViewIds` reference, including the exception path after each block that turns `id` into a message. That path probably resolves the id to a resource name, so it needs `R.id` values to make sense. Once nothing references `R.ViewIds`, I should check whether anything still defines it.

A test should inflate the edit-sequence layout, call `bind`, and assert that all sixteen fields are non-null and of the expected types. A second test should inflate a variant missing one view, say `fabRedDot`, and check that the thrown exception names that id rather than an earlier one. Comparable bind-succeeds tests for the waypoint, placed-at-location and scan screens would catch any missed substitution, and simply compiling the module is the first gate.